The fling-velocity cap in `CallbackDispatcher` reads the view configuration through an unclear cast to `p0.X0_2` and a method called `d()`. Nobody can tell what value is being used. It should read plainly as the platform `ViewConfiguration`'s maximum fling velocity, so it is readable and checkable.

Today the dispatcher looks up `LocalViewConfiguration` through `currentValueOf` on the node. It casts the result to `p0.X0_2`, calls `d()`, and uses that float for both components of `maximumVelocity`. The comment below relies on that value being positive, and on NaN failing the `> 0` check. Nothing in the name `d()` says it is the maximum fling velocity, so a reviewer can't verify that the right value is being clamped. I'll cast to `androidx.compose.ui.platform.ViewConfiguration`, import it, and call `getMaximumFlingVelocity()`. That keeps the same composition local and the same lookup path, with no wiring of my own.

Related code is moving the same way. `PointerEventHandlerCoroutine` already drops `p0.X0_2` and uses `ViewConfiguration.minimumTouchTargetSize`. I still need to check that `getMaximumFlingVelocity()` returns the same value `d()` did, and that the `p.k0_2` cast and `j0.e_2.j` stay correct. A test should pin down that a velocity above the configured maximum fling velocity is clamped to it in both axes. It should also check that a non-positive or NaN maximum still takes the guarded path.